The dictionary list screen's locate request has fallen out of step with the rest of the viewer. It no longer builds, so the list of installed dictionaries cannot be filled in. The engine's other callbacks, such as the article and word-counter callback, now share one error-handling base, HTML node type and set of callback names. The locate request still uses the old ones. It also names the wrong host activity and uses outdated dictionary-entry fields. It should compile again and behave as before: walk the dictionaries, record one entry per dictionary, refresh the list, and stop advancing when an error occurs.

Right now LocateRequest extends DictionaryRequest and overrides getContext, onError, onComplete and recordResult, and recordResult takes an ArticleNode. DictCallback has moved to the shared error-handling base, where the hooks are getContext3, handleError2, onEvent and friends, and results arrive as HtmlNode. So the old overrides no longer line up with anything the engine calls. The constructor is also broken as written: it assigns this.owner before calling super. Java rejects that, because the super call has to come first. It also builds the request from the dictionary's path, while the dictionary list entries are keyed by id.

I'll move LocateRequest onto the same base as DictCallback instead of adapting the old DictionaryRequest. Keeping two callback hierarchies would leave the engine dispatching to two shapes of listener. The overrides become getContext3, handleError2, onFinish and onEvent(String, HtmlNode, String). The super call moves to the first line, building the URL from the list entry's id plus "?special&locate&idx=0". After that come owner and index. The owner callback becomes refreshAdapter, and the host cast becomes MainActivity, matching what DictCallback already casts to. In onEvent, the DictionaryEntry fields become id, name and root, and the node checks read type instead of kind.

The behaviour should stay put. handleError2 sets failed before delegating to the base handler, and onFinish refreshes the adapter whether or not the request failed. It only bumps index and carries on when failed is false. A null node still gives an entry whose Dispatcher value is null. A non-null node must still be type 0 with exactly one child, and that child must be type 8. I'm only renaming the fields those assertions read, not changing them. The getClass call on the activity stays a bare cast check.

Other code needs a look as well. Whoever constructs LocateRequest, DictionaryListFragment's use of dictionaries and refreshAdapter, and DictionaryEntry itself must agree on the new names. A test should pin three things down. The constructor produces the id-based locate URL. onEvent appends one entry with id, name and root filled from the engine. After handleError2, onFinish refreshes the list but leaves index unchanged.